The three shared dialog helpers for edit, hint and list dialogs configure the dialog through single-letter calls: Q for the layout, K for width scale, C for gravity, P for the binder, and O to show it on the activity. Nobody can tell what these calls do without going to the dialog library. Elsewhere in the app the same library is now used through readable builder calls. These helpers should read the same way and behave exactly as they do today: same layouts, full width, bottom or center placement, same binders, shown on the given FragmentActivity.

Each helper opens a bindDialog block typed to its view binding. Inside the block it calls Q with a layout resource, K(1f), C with a Gravity constant and P with a binder object such as EditDialogBinder, HintDialogBinder or ListDialogBinder. It then calls O on the result with the FragmentActivity. Going by the arguments, Q sets the layout, K the width scale, C the gravity, P the bind action and O shows the dialog. The bindDialog entry point is already imported by name here. The other call sites, in DialogHelper and HabitEditFragment, are moving to setLayoutId, setWidthScale, setBindAction, setDialogCancelable and showOn, so the library API these helpers call is probably changing along with them.

I map each call one to one: Q to setLayoutId, K to setWidthScale, C to setGravity, P to setBindAction and O to showOn. I keep every argument and the order the calls run in, so behaviour does not change. One mapping I can't confirm from DialogHelper or HabitEditFragment, because neither calls it, is C to setGravity. I need to check that CommonBindDialog has setGravity and that it takes a Gravity int. I also need to confirm that showOn has an overload for FragmentActivity, since DialogHelper calls it with a Fragment.

None of these helpers sets cancelability, so I add nothing there. A test, or a manual check, should confirm that each helper still inflates its own layout at full width, that edit and list open at the bottom and hint opens in the center, and that the binder callbacks still fire.